The book source has no notion of being active. The home screen cannot mark it on only while the recommend tab is shown and off on other tabs. Nothing gets signalled when the shown tab is written. The source should carry an active flag that callers can set, plus a way to post such updates without suspending.

Today BookSource holds only three state flows, a, i and c. Their meanings are unclear from their names. None of them says whether the source is in use. ModeCollector, which collects the home tab view model's state, needs somewhere to record that the recommend tab (2) is showing. It also needs somewhere to post after it writes a tab. I'll add an `active` MutableStateFlow<Boolean> starting at FALSE, with a plain `setActive(boolean)` setter so Java-side callers don't touch the flow directly. I'll also add an `updates` field of a small signal type. Its post uses tryEmit on a shared flow with one extra buffer slot and DROP_OLDEST, so posting never suspends and a burst keeps only the newest value.

I'm not reusing a or i. Their meanings are unclear, and overloading them could break whatever reads them. Nothing collects `updates` yet; that is acceptable, since with no collectors and no replay, tryEmit just drops each value. The view model, the StateCell and ValueCollector aliases, and ModeCollector itself come alongside. A test should check that `active` starts false, that setActive flips it both ways, and that post on the signal returns without suspending even when no one collects.